The application windows always use the FlatLaf light look and feel, and users have no way to pick a different one. Many users want a dark theme, or the IntelliJ, Darcula or macOS-style themes that FlatLaf already ships. They should be able to choose a theme in the preferences, have that choice remembered between sessions, and see it take effect without restarting.

Today LookAndFeelInstaller.install turns off the native library in test mode, calls FlatLightLaf.setup(), and bumps the generation counter so windows can tell that their components are stale. It already takes the config, but the theme is fixed. Because of that, a stored preference alone does nothing. The installer has to read the chosen theme from LafConfig and build the matching FlatLaf instance. I'll switch over the theme enum to pick one of FlatLightLaf, FlatDarkLaf, FlatIntelliJLaf, FlatDarculaLaf, FlatMacLightLaf or FlatMacDarkLaf, then hand it to FlatLaf.setup. I prefer an exhaustive switch expression over a map or reflection on class names, because the compiler then reports any enum constant that has no case.

The enum lives in LafConfig. ConfigDefaults persists it with LIGHT as the default, so existing settings keep today's look. A preferences panel saves the choice, reinstalls the look and feel at once, and skips that step in size-only mode. Because the generation still increments on every install, open windows can probably refresh when they are next activated. A test should check that every theme installs the expected FlatLaf class and that each install raises the generation.